The hot questions page that the block-slot entry `getQuestionPageHotFragment` hands out still uses the old hot-question fragment. The app should show the newer MVVM hot question list there instead, and that list has to know it is being shown as the hot list.

Today `getQuestionPageHotFragment` checks its parameters with `BlockslotParameterUtils.getRealParameters` against an empty class array and then returns a plain `QuestionHotFragment`. The rest of the question feature is moving to the MVVM list under `com.calvera.question.mvvm.ui.list`, so this slot should return `HotQuestionFragment` from that package. That fragment is probably a general question list that changes its behaviour based on an argument. So I can't just construct it. I have to build a `Bundle` with `question_hot` set to true and attach it through `setArguments`. This follows the same argument-bundle pattern other pages use, such as the credit tab fragments. I prefer it to subclassing or adding a special constructor, because the arguments survive when the fragment is recreated.

The parameter check stays the same. The other factory methods in this class are not touched, and neither are their imports. I still need to confirm that `HotQuestionFragment` really reads the key `question_hot` and defaults sensibly when it is missing, since a typo in the key would quietly show the wrong list. A test should check that the returned fragment is a `HotQuestionFragment` and that its arguments contain `question_hot` set to true.